In ReportSubmissionSummaryRoute, the report looked up by reportId sits in a one-letter local, `r`. Every later use has to be read against the lookup to know what it means: the waiting-screen check, the project-name fallback, the summary model, and the correction and author checks passed to SummaryScreen. It should get a descriptive name so the route is easier to read and review. This is a readability cleanup only. The screen shown, refresh behaviour, the project-name choice and when correction is offered must all stay exactly as they are.

The route looks up the report with state.reports.firstOrNull matching reportId and keeps it in `r`. If it is null or still ReportStatus.DRAFT, the route shows a waiting column with its own BackHandler, an optional progress indicator, the error or waiting text, a refresh button disabled while loading and a return-to-start button, then returns early. Otherwise it picks the project name: the report's own non-blank projectName first, then the name from state.projects matched by projectId, then the placeholder. It builds ReportSubmissionSummaryModel from the report and that name and passes it to SummaryScreen, together with a correction callback and an author flag.

The name `r` carries no meaning, and these statements are packed densely on single lines, so a reader has to track what `r` is across several of them. The need is purely readability. I'll rename the local to `report`, which matches the reportId parameter and the ReportStatus and ReportSubmissionSummaryModel names around it.

I could also split the long lines or rename `m` and `o` while I'm here. I'm choosing not to. Reformatting these dense lines would bury the one meaningful rename in whitespace churn, and `m` is used right next to where it is defined. Keeping the change to a single identifier keeps it easy to review and clearly behaviour-neutral.

The rename has to reach every use, or the file will not compile. That covers the null and DRAFT check, the projectName and projectId reads, the model constructor argument, the canEditOwnReport() call in the correction condition, and authoredByCurrentUser in the last argument. Smart-casting must keep working. After the early return on null, Kotlin narrows the local to non-null, and that holds for a renamed val in the same way. The lifecycle observer inside DisposableEffect never touches the report, so it is unaffected, as are the project variable and `m`. A local named `report` could shadow a same-named parameter or property in scope, which would change which value is read. I should check that quickly, though the function's parameters here are state, reportId and vm plus the callbacks.

No new test logic is needed, since behaviour does not change. Existing tests for the route should still pin down four things: the waiting screen for a missing report and for a DRAFT report; the project-name precedence of report name, then project list, then placeholder; that correction is offered only when m.returned and canEditOwnReport() are both true; and that the author flag is true for non-FOREMAN roles or for reports authored by the current user. If coverage for those is thin, this is a cheap moment to add it.